Several classes, including the entry effect adapter, each lazily build their own static Volley request queue from the application context. The app ends up running several independent queues, each with its own worker threads and cache, instead of one shared queue. Every network call should go through the app's single common request queue so resources aren't duplicated.

Today EnteryEffectAdapter keeps a private static sharedQueue and a synchronized getSharedQueue helper. The helper calls Volley.newRequestQueue on the application context the first time it runs, and the constructor stores the result in the final requestQueue field. ReactionManager and AvatarAdapter copy the same lazy pattern with their own statics. So there is one queue per class, not one per app, and each queue probably starts its own dispatcher threads and disk cache. The project already has a VolleySingleton under com.zalderio.live.Volley, and that is the natural single owner of a queue. I would rather route through it than move one of these per-class helpers somewhere shared.

In this adapter I remove the static field and the helper, drop the Volley import, and set requestQueue from VolleySingleton.getInstance(context).getQueue(). That keeps the existing field and every call site that uses it unchanged. I still need to check that VolleySingleton builds its queue from the application context, so that passing an Activity context does not leak it. ReactionManager and AvatarAdapter move over the same way. ReactionManager calls cancelAll on its REACTIONS_TAG, which now acts on the shared queue. That should be fine because the tag is a private object, but it is worth keeping in mind. A test should check that adapters created from different contexts get the same queue instance as VolleySingleton.